Two spots in the bridge web view helper class assign a value to a local variable only to use it once on the next line: the screenshot-saving path and the bitmap rotation helper. Inline them so the code reads more directly, without changing behaviour.

In the screenshot path, the method copies IMAGE_NAME into a local called nameWithoutType and then passes that local to BitmapUtils.compressImageAndSave together with the bitmap from captureWebView(). In the rotation helper, it builds a Matrix with postRotate(angle), stores the result of Bitmap.createBitmap in resizedBitmap, and then returns it. Neither local adds any meaning. The name resizedBitmap is even misleading, because the bitmap is rotated and not resized. So I pass IMAGE_NAME directly and return the createBitmap call directly.

Since I'm only removing temporaries, the arguments, their order and the returned object all stay the same. Nothing else in the class needs to change, because neither local is read anywhere else in its method. I don't need a new test. An existing test, if there is one, should still show that rotation gives back a bitmap with the requested angle and that the screenshot is saved under IMAGE_NAME.